The search screen's network calls (hot labels, company search and job search) attach their observers through a method named `a`. The name is unclear, and it is probably not the observable's public subscription method, so these requests may not build or run. They should subscribe in the normal way, as the matching calls elsewhere in the app will, so that results reach the screen.

In `SearchViewModel`, `loadHotLabels` and the company and job search paths each take the observable from `ApiRepository.Companion.getApiService()` and pass an anonymous `BaseObserver` to `.a(...)`. `BaseObserver` is an observer, so the natural entry point is `subscribe(...)`. I could add some alias that forwards `a` to `subscribe`, but that only keeps an unclear name alive. Calling `subscribe` directly keeps every `onSuccess` body as it is. The result of `.a(...)` is not used today, and the result of `subscribe` will not be used either. I'll also check whether the service applies schedulers. `searchJobs` logs the current thread name right before the call, so threading may matter there.

The same `.a(` pattern appears in many other classes, including `UpdatePresenter`, `WelfareFilter`, `JobFilterPopup`, `MeFragment` and `SettingActivity`, and one of them uses `ResponseCallback` instead of `BaseObserver`. All of these move to `subscribe` together. `ReportActivity` also calls `MediaType.b`, which becomes `MediaType.parse`. A test should stub the API service with immediate observables and confirm that hot labels and search results land in the observable fields. It should also check that a missing data block still leaves `hots` and `hotCompanys` null.